In the branch list, a branch with no phone number can show another branch's number, styled as a blue button. Rows without a number should show an empty phone field with no button background, so users never see or tap a number that isn't theirs.

The adapter binds each row from a BranchResp. When getTel() is non-empty, it gives txt_tel_content the global_blue_btn background and sets the number. When the number is empty or missing, it does nothing, and the comment says outright that the old text and background stay as they are. List adapters recycle view holders, so a holder last used for a branch with a phone keeps that number and blue styling when it is reused for a branch without one. That is the stale data users see.

The fix is an else branch that clears the field: setBackgroundResource(0) removes the drawable and setText("") empties the text. I'm not hiding the view, because toggling visibility would need restoring in the non-empty path and could change the row layout. The click handler reads getTel() again at tap time, so it already sees the empty value. What it does with an empty number still needs a look. The comment needs to change to match. A test should bind a phone row and then a no-phone row to the same holder, and check that the text is empty and the background is cleared.